The gift row on product cards in the new listing does not build against the current price-formatting helper and product model, so it cannot ship. It should still show the "gift value" label followed by the gift's price, and tapping it should open the gift product even when its part number is missing.

Today the gift view formats its text with a seven-argument call to `PricesUtils.buildSpannableStringPrice`, passing the gift-value label as a prefix plus several flags. That form probably no longer matches the helper. The plain three-argument form (amount, currency display name, false) is the one I can rely on. So I build the text myself: the `R.string.gift_value` label, a space, then the formatted price, joined with `TextUtils.concat` so the price's spans survive. I don't add another overload to the shared helper just for this one caller. When `price` is null the row stays hidden, as it does now.

The click handler assigns the nullable `pnk` straight to `Product.partNumberKey`, which probably expects a non-null String. I use `pnk.orEmpty()` instead. Whether product details copes with an empty part number still needs a look.

Tests should pin down three things: the text is the label, a space and the formatted price; the row is gone when the price is null; and tapping with a null part number does not crash.